BuySwitchActivity adds its inflated layout to contentFrame with the bare numbers -1, -1 as width and height, and readers have to know that these mean "match parent". Replace these magic numbers with self-explanatory sizing so the intent is readable. The screen should fill its frame exactly as it does today.

In initialize(), the activity inflates R.layout.activity_buy_switch and calls contentFrame.addView(contentView, -1, -1). The two-int overload of addView takes width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills the frame. The only problem is readability: a literal -1 reads like an error sentinel, not a size. Other screens use the same pattern, and at least one carried a comment just to explain it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which the file doesn't import yet. I could swap in a LayoutParams object or keep -1 with a comment. The constant is clearer, keeps the same overload, and matches what the sibling activities get in the same sweep. Behaviour is unchanged because the constant equals -1. A layout check asserting the content view's params are MATCH_PARENT in both directions would pin this down.